In the boss music sound instance's tick method, the pattern variable bound from the BossMusicEntity check is called `dyingEntity`. The entity is often still alive and playing music at that point, so the name misleads readers. It should be renamed to describe what it actually holds.

Each tick, `m_7788_` checks whether `this.entity` is a `BossMusicEntity`. If so, and the music has stopped (`isMusicPlaying()` returns false) or the entity's removal reason is `KILLED`, the sound stops and is removed from `is_playing_on`. Otherwise the sound follows the entity's current position. The bound variable is named `dyingEntity`, but the pattern matches any boss music entity, dying or not. It is only read to call `isMusicPlaying()`. A name like `bossMusicEntity` matches the type and the condition better.

This is purely a rename of a local pattern variable, so behaviour is unchanged: the same condition, the same stop and remove path, and the same else branch. Nothing outside the method refers to the variable, so no other code depends on it. I am doing similar small readability cleanups in the related client pack classes at the same time. No new test is needed beyond the existing behaviour still compiling and running the same way.